When the weather on the menu screen was already fetched within the current hour, the stored temperature and humidity get written into the screen's views from the background task's worker thread instead of the main thread, and the progress dialog is dismissed there too. The cached reading should be shown from the main thread while the screen is up, and a test should prove this.

In GetWeatherCityTask, the same-hour branch reads WEATHER_TEMP and WEATHER_HUM from preferences. It then calls setTexWeatherValues on the MenuOptionActivity and dismisses progressDialog, and that branch runs off the main thread. On a device that touches views from the wrong thread. The existing menu test doesn't catch it, probably because Robolectric runs the task's background work on the test thread, which is also the main looper thread there. So I'm wrapping the view update and the dismiss in runOnUiThread on the activity. The preference reads can stay where they are. This path makes no request, so the dismiss stays inside that block.

To pin this down in MenuTest, I stop the backend and override ShadowPausedAsyncTask's executor so the queued runnable is captured. Then I run that single runnable on a real separate thread and join it. After that the test still waits until the weather text appears and expects "18 °C" and "82 %". With the old code, the background work would touch the views from that foreign thread. With the fix, it only posts to the main looper, and idleUntil drains that.